The note annotations cached per mesh in the annotation item group are still typed as the old note label. Meanwhile the annotation manager walks that list as clickable annotations: it toggles touchability, sets animation, reads each one's item data and hands the list to the note annotation layer. Because the types disagree, the annotation pipeline does not compile. The group should store, accept and return the same clickable annotation type that the manager and layer use, and disposing a group must still release the textures of icon-backed notes.

Right now NTMapAnnotationItemGroup keeps a LinkedList of NoteLabel. addNoteLabelList takes a List of NoteLabel and getNoteLabelList returns one. In dispose, it calls createAnimator() on each label, checks whether the result is an IconMarker, and if so releases that marker's TextureSprite when it is non-null. The manager now loops over cache.getNoteLabelList() as ClickableAnnotation and calls setTouchable, setAnimating and getItem().getAnnotationData(). The note layer's addItems and removeItems take a Collection of ClickableAnnotation. So the group is the only link in the chain still on the old type.

I'll move the field, the add parameter and the getter over to ClickableAnnotation and swap the old import for the new one. In dispose, getItem() takes over from createAnimator(), because the manager already uses getItem() to reach an annotation's underlying marker. It is probably the same object the old accessor returned. I'll keep the names mNoteLabelList, addNoteLabelList and getNoteLabelList so that every caller outside the group stays unchanged. A rename would touch more code and add nothing. The mark and one-way lists are left alone, since they hold AnnotationItem and sprite types that aren't affected. The code that builds the note list and passes it to addNoteLabelList still needs a look, to make sure it now produces ClickableAnnotation instances.

Edge cases in dispose stay as they are. Items whose getItem() is not an IconMarker are skipped, and an IconMarker with a null texture is not released. Releasing happens once per annotation. If two annotations share a marker, it could be released twice, which was already the case before. A test should add an annotation backed by an IconMarker and check that dispose releases its texture. It should also check that a null texture and a non-icon item cause no error, and that getNoteLabelList returns exactly what was added, in order.